When a VideoAssetView is reused and handed a different video URL, it keeps playing the old video, because it only sets up a player when it has none. It should switch to the new URL and show the right video for the bound data.

Right now the subscription on playerConfigEmitter is filtered on `videoPlayer == null`. Once a player exists, every later URL is dropped. When the view is rebound to different data, probably through recycling in a list, the new URL never reaches setupExoPlayer. The old ExoPlayer keeps showing the previous video. The existing disposable is disposed first, but that only stops duplicate subscriptions. It does nothing about a stale player.

I'll widen the filter so a URL also passes when it differs from the URI of the attached player's current media item, read through `exoPlayer?.currentMediaItem?.localConfiguration?.uri`. The same URL still gets filtered out, so re-emitting it doesn't rebuild the player. A URL that gets through now reaches onNext while a player may still exist, so I call clearPlayer() before setupExoPlayer. That releases the old player instead of leaking it. Still to check: clearPlayer() is fine to call when no player exists, and the URI's string form matches the emitted URL exactly. A test should show that a second, different URL replaces the player, and that an identical URL doesn't.